Editing an existing palpite from the Palpites list is not covered by any test. After a user opens the editor on a match they already predicted and changes the score, the list should show the new score. "Salvar palpites" should then keep that edited value rather than an old one. This flow needs to be pinned so it cannot quietly break.

Right now the Palpites test opens the tab, moves to the day of the open match, and stops once it sees "Palpite feito: 2 × 1". The edit path is never exercised. That path is opening "Editar palpite", changing the score in the dialog, saving, and then pressing "Salvar palpites". A regression where the list or the batch save falls back to the old score would pass unnoticed.

I'll extend the existing test instead of writing a new one, because the setup already leaves a 2 × 1 palpite in place. The editor controls don't have obvious text labels to target. So I wait for clickable nodes that sit under a dialog and tap the second one, which I expect raises the home score to 3. That index depends on the dialog's layout, so the test may need adjusting if the editor changes. The test should then pin three things: the list shows "Palpite feito: 3 × 1", the save reports "1 palpite(s) salvo(s)!", and primeiraAberta on the backend returns meuPalpite m=3, v=1. Checking only the UI is not enough, so the backend value is checked as well.